The team assets screen no longer matches the shared libraries it depends on. The collection helper and the base activity's intent hook have both been renamed, and request callbacks now deliver typed lists. As a result, this activity fails to compile. It should be brought in line with the current APIs, as the sibling asset screens are, so that the module builds again and its behaviour stays the same.

The activity still imports CollectionUtils and calls CollectionUtils.isEmpty when normalising the response list. It overrides handleIntent, and its TeamAssetsRequest callback overrides onSuccess(Object data) before casting to List<TeamAssetsInfo>. The collections helper is now CollectionUtil, which InventorySheetFragment already imports. Request callbacks elsewhere are being moved to typed signatures such as onSuccess(List<TeamAssetsDetail>), which suggests the request base classes are now generic. If so, the Object override no longer overrides anything. The base activity's intent hook is probably now parseIntentExtras, and that still needs a check in MaterialManagerBaseActivity.

I'll rename the import and the isEmpty call, rename the intent override along with its super call, and change onSuccess to take List<TeamAssetsInfo>. I won't add a bridging overload or a local alias, because the other screens are being migrated the same way. The cast to List<TeamAssetsInfo> inside onSuccess becomes redundant, but it is harmless, and I'll keep the edit minimal to match the siblings. Behaviour must not change. A null or empty response still becomes an empty ArrayList, and the comments say initView still hides the agency entry unless LoginInfo.isFromAdmin is set. A test should check that a null response yields an empty list without a crash, and that login extras parsed from the launching intent still reach initView.